On the order screen's presell tab, several things go wrong. Paying the first-stage deposit or the second-stage balance opens the cashier, but the cashier probably does not recognise which presell payment it is. Row actions other than those two payments have no order to work with when they come from a presell row, so they fail. Tapping a presell order, either in the list or on one of its products, opens the regular order detail instead of the presell one. Presell orders should be payable, actionable and viewable like ordinary orders.

The activity's Handler takes row actions from both list adapters. msg.what is the action and msg.obj is the order. It casts msg.obj to an Order or to a PresellOrder. Only cases 9 and 10 use presellOrder. Every other case reads the local order, which stays null when the row came from the presell tab, so those actions probably crash or do nothing there. Cases 9 and 10 put presellType into the intent as an int. The cashier probably reads it as a String extra, which would come back null. I need to check how CashierActivity reads it and confirm it compares against "9" and "10".

I don't want to add a presell branch to every case. Instead, when msg.obj is a PresellOrder, I'll build a small Order whose orderId is the presell ID. The shared cases then keep reading order.getOrderId() and stay unchanged. Cases 9 and 10 read the id the same way. The catch is that this Order carries only the id. Any case that reads another field would still get nothing from a presell row, so I should check which cases a presell row can actually send. I'll also update the Handler's comment, because msg.obj can now be either type, and I'll send presellType as a String.

For detail, the presell list's item listener here and the product list in OrderPresllListAdapter both start OrderDetailActivity_ with the presell ID. Both should open the presell detail activity with the same orderId extra.

A test should cover three things. A presell row sending case 9 or 10 should start CashierActivity with the presell ID as orderId, from set to "presell", and presellType as a String. A presell row sending another action should not hit a null order. Tapping a presell order should start the presell detail screen with its ID.